The `CoroutineDispatchers` type is currently imported from several packages across the app, including `dispatchers`, `qb0` and `app.coroutines`. Callers also use it in inconsistent ways. We want a single injectable dispatcher provider in one package, so that every consumer agrees and tests can swap the main and IO dispatchers.

This controller imports `CoroutineDispatchers` from `dispatchers` and reads `coroutinesDispatchersProvider.main` as a property when it binds `bindScreen` with `BinderLifecycleMode.CREATE_DESTROY`. The startup code does the same with `.io` inside its `withContext` blocks. Other consumers pull the type from packages such as `qb0` and `app.coroutines`. With several homes for one concept, the injected type can differ between modules. I'm consolidating on one open class in `coroutines`. It has an `@Inject` constructor and open `main()` and `io()` functions that return `Dispatchers.Main` and `Dispatchers.IO`, so a test subclass can override them.

Because the new type exposes functions rather than properties, every property access must become a call. Here that means `main()` passed to `bind`. The imports elsewhere have to move to `coroutines` as well. Any call sites in files I haven't touched, and any DI bindings for the old types, still need a look. A test should subclass the provider with a test dispatcher and confirm the binding runs on it.